PlayerControlsClickListener is hard to read because some of its names say nothing about what they hold. The constructor parameter is called `i2`, and the close path keeps the playback position in `valueOf`. Give them descriptive names so the listener is easier to maintain, and keep its behaviour exactly the same.

The listener stores a `type` and a `VodPlayer2` reference. In its default branch, when the overlay is not `View.VISIBLE`, it turns the exoPlayer's current position into a string, cancels the timer if there is one, saves that string through `saveLastPosition`, releases the player and finishes the activity. The constructor's `i2` parameter and the local `valueOf` give the reader no hint of their purpose. `valueOf` also echoes the `String.valueOf` call it comes from, which is confusing.

I am renaming the parameter to `type` to match the field it fills, and the local to `position`. Both are purely local names, so no caller or other file needs to change. The assignment `this.type = type` already needs the `this.` qualifier, so the field and parameter sharing a name is fine. No test has to change. The save-then-release-then-finish order and the timer null check stay untouched, and existing behaviour is what should be confirmed.